The constants for the comment dialog and copy-content dialog broadcasts carry "PACKAGE" in their names, but they hold intent action strings, not package names. That misleads anyone reading the receiver or sender code. The names should say they are actions, with the string values and broadcast behaviour unchanged.

CommentDialog2 registers restartReceiver with an IntentFilter on Constants.COMMON_DIALOG_PACKAGE. On receipt it compares the "msg" extra against that same constant, and calls showCommentImage only when selectedIndex > 2 and mode == 0. PlatformLibImpl sends that broadcast on restart when the comment dialog is present, and sends the copy variant when the copy dialog is present. The values "com.common.dialog" and "com.commoncopy.dialog" are used as actions, so "PACKAGE" is the wrong word. I'm renaming to COMMON_DIALOG_ACTION and COMMON_COPY_DIALOG_ACTION and keeping the strings. I'm not moving to new values, because then every sender and receiver would have to change in step, and a missed one would fail silently.

Every reference has to move together. That means the filter, the "msg" comparison in this dialog, both sends in PlatformLibImpl, and probably the copy dialog's receiver, which still needs a look. Behaviour should be identical. A missing "msg" extra still throws and gets swallowed. A test should check that a restart while the comment dialog is shown still reaches the receiver and still shows the image under the same conditions.